Objects handed between screens, such as the chosen option in the option picker dialog, are wrapped into bundles through a local helper, parcel.ParcelUtils. I want every caller to use the Parceler library's own wrapping, so the app relies on a single supported serialization path and no longer depends on that helper.

Today ChooseOptionAdapter's click handling takes the selected Option from fragment.options at the adapter position. It wraps that with ParcelUtils.wrap, stores it in the bundle under "OPTION", posts the bundle as the "ChooseOptionDialogFragment" fragment result and dismisses the dialog. The same helper is used in many other places: supplier, unit, sales type, tax cost, printer and refund handoffs, among others. So the change is a sweep, not a fix to one file. I'll point each call at org.parceler.Parcels.wrap and swap the import. Keys, result names and control flow stay exactly as they are.

The risk is on the reading side. Whatever unwraps "OPTION" and the other keys probably still calls ParcelUtils.unwrap. That needs a look, and it should move to Parcels.unwrap, so both sides agree on the wrapper type. Each wrapped model also probably needs Parceler's @Parcel annotation, which I must check. A test should choose an option, then read the fragment result back and get an equal Option.